The code uses verbose pre-Java-5 idioms. It explicitly boxes view tags with Integer.valueOf, unboxes with intValue, walks lists with raw Iterators and builds log messages with StringBuilder. This clutters the click and focus handling. We want the idiomatic modern form, with behaviour left unchanged.

In HomeActivity each poster item gets its index as a tag through setTag(Integer.valueOf(i)), and that happens twice: once before the focus setup and again right before addView. TagClickListener reads the tag back with ((Integer) view.getTag()).intValue(). The IntroChild listeners use the same pattern, and IntroChildItemClickListener also has a raw Iterator loop over posterViews and a hand-built StringBuilder log. I want autoboxing, casts that unbox on their own, an enhanced for loop and plain string concatenation. The behaviour is the same: setTag(i) still boxes to an Integer, so the (Integer) casts keep working.

I keep the duplicate setTag call, because removing it is a separate cleanup. Unboxing a null tag still throws, just as the intValue() call did. Other files that read these tags probably need the same treatment. A test should check that clicking or focusing item i still passes index i to openMenuItem and scrollPages.